When a BLE scan fails inside the card/profile page, the user sees nothing. The scan callback only reports to the standalone scan activity. The page should show the "ble.unavailable" message with the error code in its status line, and the page's pending scroll should still work.

PendingUiAction kind 0 casts its target to CardSessionView and scrolls that view's scrollView to arg unless scrollLocked is set. Kind 1 casts ((BleScanCallback)target).target to CardSessionView and writes the formatted "ble.unavailable" text into statusView. BleScanCallback currently has only scanActivity, so nothing can reach kind 1. The page type is also moving from CardSessionView to BlePage across the code: ResultRunnable, ConfirmDialogListener, DialogActionListener and ViewUpdateTask all change the same way. So I retype both cases here to BlePage.

In BleScanCallback I add a constructor that takes a page. In that mode, failures go to the page's handler as PendingUiAction kind 1, and results go as DiscoveryResultTask kind 0. The activity path keeps using TaskRunnable and DeferredTask. I don't reuse DeferredTask for the page because it is tied to the activity. I also need to confirm that BlePage really exposes scrollLocked, scrollView, statusView, handler and strings().

A test should build the callback from a page, fire onScanFailed, and check that statusView shows the formatted message with the code as a string. It should also check that the activity-built callback still posts DeferredTask kind 0, and that kind 0 does not scroll while scrollLocked is set.